The detail list layout now has a description text and a facility search area, but the binding for it offers no typed access to them. Screens that need to show the description or toggle the search area have to look these views up by hand. Expose both through the binding.

DetailListBinding wraps an existing view and has no inflate method. Its private constructor receives every child view as a checked argument: header, titleText, image, card, dateText, footer, itemList, and on through totalText, countText and statusText. It has no field for the description text or the facility search layout, so callers must call findViewById themselves. To expose them, I am tempted to thread two more parameters through the constructor and the bind checks. But the other bindings being extended in this same effort (DetailCardBinding, LoadDetailBinding, ListRowBinding) take a simpler route: look the new views up from rootView inside the constructor. I follow that so the bind signature and every caller stay unchanged. This needs the R import from com.dralerex.truckloads.

The catch is that findViewById here is unchecked. If a layout variant lacks description_text or facility_search_layout, the @NonNull fields will hold null and fail only when used. I still need to confirm that each layout bound this way contains both ids. A test should bind a real inflated layout and assert that descriptionText and facilitySearchLayout are non-null and have the expected types.